RewardStore has no place to keep the reward page URL that the server sends, and its rewardApi holder is untyped, so callers must cast. Code that opens the reward page needs the last URL the server sent, and an empty URL from the server should not replace a good one.

RewardStore today holds a lazy coroutineScope, a lazy rewardApi typed only as raw Lazy, the rewardInfo object (null until something assigns it), and a loaded flag. There is no field for the reward page URL. So code that wants to open that page has to fetch it again or pass it around, and every use of rewardApi.getValue() needs a cast to RewardApi. I'll add a static targetUrl String next to rewardInfo. Its doc will say that an empty URL from the server keeps the previous one.

Other things I could do are probably heavier than needed: put the URL inside RewardInfo, or leave the storing to each caller. RewardStore already acts as the shared holder, so one more static field fits there. Giving rewardApi the type Lazy<RewardApi> needs an import of RewardApi. RewardApiInitializer probably has to produce that type, which I still need to check. Whatever code assigns targetUrl must skip empty values. targetUrl starts null, so readers must handle null before the first response. A test should check two things: a non-empty URL replaces the stored one, and an empty URL leaves the earlier value in place.